The theme screens' code around the two bottom sheets is confusing to read and maintain. Functions named as if they show a sheet only build it, functions named as if they handle clicks actually open a sheet, and "gradient" names appear in screens that have nothing to do with gradients. Two nearly identical ad fields are hard to tell apart, and the ad-loading helper's name carries a typo. I want these names to say what each piece does, consistently across the theme screens. Nothing the user sees or does should change.

Right now the fragment owns two bottom sheets. One, backed by CheckEnableKeyboardLayoutBinding, asks the user to enable the keyboard. The other, backed by SelectKeyboardThemeLayoutBinding, previews a theme and applies it. Their fields are gradientBottomSheetDialog/gradientLayoutBinding and gradientEnableBottomSheetDialog/gradientEnableLayoutBinding. "Enable" is attached to the apply-theme sheet, not the enable-keyboard one, which is backwards. showBottomSheet and showEnableBottomSheet only inflate and store the dialogs. handleBottomSheetClicks and handleEnableBottomSheetClicks are the ones that call show() and wire the listeners. The gradient adapter click then reads as "if the IME is selected, handle enable clicks, else handle clicks", which tells the reader nothing.

The fix is a straight rename. The dialogs and bindings become enableKeyboardSheet/enableKeyboardSheetBinding and applyThemeSheet/applyThemeSheetBinding. The builders become createEnableKeyboardSheet and createApplyThemeSheet. The openers become showEnableKeyboardSheet and showApplyThemeSheet. The two ad fields, nativeAd and nativeAds, differ by one letter. nativeAd goes to the list adapter, and nativeAds is only bound into the apply-theme sheet's small ad slot, so nativeAds becomes sheetNativeAd. The loader lambdas get a singular ad parameter, because each delivers one NativeAd. I am also tempted to restructure, for example pulling the duplicated sheet setup into BaseFragment or a shared helper. But WallpapersFragment and NeonFragment carry the same copy of this code, and not every one of them extends BaseFragment, so that would be a behavioural refactor. I'd rather keep this pass to renames only and apply the same names in each fragment.

The order in onViewCreated matters and must survive. Both sheets are created before loadNativeAd and loadBottomSheetNativeAd. The else branch of loadBottomSheetNativeAd writes to the apply-theme binding's adContainer, and the lateinit would throw if the sheet did not exist yet. I'll keep the call order and the existing comments, and update any comment that names the old functions or fields. The apply sheet's logic should come through untouched. That covers setCancelable(false), close made INVISIBLE while applying, the delay(3000) before dismiss, the "Applied"/"Apply Theme" label keyed on themeId, kbKeys hidden for id 100, and the ad bound only when sheetNativeAd is non-null with the remote config flag at 1.

NativeAdsHelper's loadNativeAdss becomes loadNativeAds. It is called here in two forms, one with an ad-unit id string and one with only callbacks, so both overloads need the rename in the helper itself, along with every other caller in the project. I still need to search for those. The same goes for applyThemeSheet and applyThemeSheetBinding, which stay internal. Other code in the module may reach into gradientEnableBottomSheetDialog or gradientEnableLayoutBinding on these fragments. A project-wide search for the old names has to come back empty before this is done.

While I'm in the sibling files, I'll fix the same naming problems there. NeonFragment's listt becomes list. MainActivity's nativeAdd becomes nativeAd, and its fromKB becomes fromSplashKb, since it is read from the fromSplashKb extra. isAppOpenAddLoaded on ConstKeys becomes isAppOpenAdLoaded, which means touching ConstKeys and anything else that reads it. In WallpapersFragment the adapter lambda parameter themeLists becomes themeModel, because it is a single model.

Since nothing behavioural changes, the main check is that everything compiles with no leftover references. Beyond that, a test should pin down a few things. Tapping a theme with this IME selected opens the apply-theme sheet, and it cannot be cancelled. Tapping without the IME selected opens the enable-keyboard sheet. With ads disabled, the sheet's adContainer is GONE right after onViewCreated, with no uninitialized-lateinit crash.